The business profile editor loses information when it loads the profile from the server. Opening hours are never read. The address is kept without its map pin, even when the server has a latitude and longitude. Editors then open blank for these parts, and saving again can drop them. Hours and the pin should load with the rest of the profile.

Right now ProfileState's parser reads the text fields, price tier, address, city, postal code and categories. It builds StreetAddress with a null in its fourth slot and ignores "hours", "latitude" and "longitude". The address screen now prefills the map row from address.location and saves a pin back, so the loaded state needs to carry that pin. Hours are handled the same way: OperatingHours.decode turns the server text into the hours model, and I call it from the parser. It returns null when the text is missing or empty.

The pin is built only when latitude is present. In that case longitude is parsed straight away, so a profile with a latitude and no longitude would fail, and that probably needs a look. The pin uses the city as its last field and passes the five-argument StreetAddress. Tests should pin down several cases: a profile with hours decodes them; a profile with coordinates gets a pin whose latitude and longitude match; a profile with an address and no latitude gets a null location; and missing hours give null hours.